The storage-permission requests in this course form controller, and in several other presenters and helpers, point at a permission array on MainActivity by an outdated name. They should use MainActivity's current shared array so the project builds and the permission prompts still appear before downloads and file picking.

Right now, when either the write or the read external-storage check fails, the download path calls fragment.requestPermissions with MainActivity.STORAGE_PERMISSIONS and code 22. The file-picking path does the same with code 21. The same constant is used in DepartmentActionPresenter, PatentActionHelper, ProjectDialogController, DepartmentPresenter, EducationPresenter and UserServicesPresenter. The shared array on MainActivity is probably exposed under a different name now, so each of these references has to point at MainActivity.PERMISSIONS. I could add a STORAGE_PERMISSIONS alias back on MainActivity instead. I prefer one name for one array, so every caller moves over together.

The request codes and the self-permission checks stay the same, so the result handlers still route on 21 and 22. One thing still needs a look. If the renamed array holds more than the two storage permissions, the handlers that read the grant results might behave differently, for example if they expect every entry to be granted. A test should deny storage, trigger a download and a pick, and confirm that the request goes out with codes 22 and 21. After the grant, the download or the picker should go ahead.